Compose state holders are typed with an unclear short interface name, `ai2`, in many classes across the UI code, including ListCollector, PanelDismiss, the option menu callbacks and dialogs. Readers can't tell these fields hold mutable state. The type should carry a descriptive name consistently everywhere, so the code is easier to follow.

In ListCollector, both the `state` field and the constructor parameter are declared as `ai2`, and so is the local copy taken in `k`. The collector reads and writes through it depending on `kind`. The same interface shows up in PanelDismiss, OptionMenuCallbacks, DelegatedState, the dialog and top-bar classes, and in casts inside ScreenContentLambda and ScreenContentLambda3. The name gives no hint of its role, and the wrapper DelegatedState already describes it as forwarding value reads and writes. I'll call it `MutableState`. This is a pure rename, so no behaviour should change.

In this file, I only retype the field, the constructor parameter and the local. The `kind` switch and the `interactions` handling stay as they are. Every implementer and user has to follow in the same pass, or the build breaks. One side effect needs a look: in ConfiguredContent, a local variable that was named `ai2` ends up named `MutableState`, which shadows the type name. That is legal, but a clearer variable name would be better. A compile of the whole project plus the existing UI tests is the real check. A test should confirm state writes through the collector still land.